The shop order tests skip part of what a buyer does with a shipped order from a merchant. Once the store ships, the buyer opens the order detail, checks the logistics, and then confirms receipt. Nothing checks that the logistics screen shows the carrier, the waybill number and the goods, or that it reports the parcel as signed for after receipt is confirmed. A regression in this path would go unnoticed. The whole flow should be covered end to end.

The existing test class for shop orders already confirms receipt from OrderDetailActivity. It clicks tv_btn3, presses the dialog's positive button, and waits for the order's status to become 3. It never opens logistics. I want one more test in the same style. The goods belong to a merchant (role_id 2). The order is paid from the balance, and then I set it to status 2 with delivery_name, delivery_id and delivery_time, as if the store had shipped it. Working on the fake backend's order object directly keeps this short. No screen of the buyer's app ships an order, so this is the honest way to get there.

From the detail I click tv_btn2. I take the started intent and build CheckLogisticsActivity from it. Then I check two things: a merchant-shipped line that names 顺丰速运 and SF1001, and the goods name. The line text is what I expect the screen to render, and I still need to check it against the activity. Next I confirm receipt on the detail screen and wait for status 3. I then rebuild the logistics activity from the same intent and expect "已签收". This pins down that the screen reads state fresh each time it opens, not from a cached copy. It needs CheckLogisticsActivity imported. Other test files are being extended along the same lines, so nothing else in this class changes.